Some view and dialog code sets colors with raw numeric literals, such as a bare zero for a transparent window background or hex ARGB values for white paints. These are hard to read at a glance. The code should say plainly which color is meant, and drawing must look exactly the same as before.

In `BaseDialog`, the window background is a `ColorDrawable` built from the literal 0. The comment next to it says this is meant to be fully transparent, but a reader has to know that 0 means zero alpha to see that. `Color.TRANSPARENT` states the intent and is the same value, so the dialog renders exactly as before. The racket, text and ball paints in `FunGameView` and `FunGameHitBlockHeader` use `0xFFFFFFFF.toInt()`, and `Color.WHITE` holds that same value. `blockPaint` stays a hex literal because no platform named constant matches it. I'm not adding a shared palette of project colors, since these are standard named colors and that would be extra weight for little gain.

While in the dialog setup I'll also drop the temporary `gravity` variable and assign `getGravity()` straight to `lp.gravity`. The behaviour is identical. Each touched file needs an import of `android.graphics.Color`. Nothing observable changes, so no new test is needed, and a quick visual check of the dialog and the refresh header is enough.